The Role class keeps equipment and stat bonuses in fields named spareA through spareE. They are not spare at all. spareC, spareD and spareE hold the item indexes of the equipped weapon, armor and shoes, with -1 meaning none. spareA and spareB hold the attack and defense bonuses. Readers of the status dialog, the battle damage code, the script interpreter and the save code have to work this out from comments every time. Renaming these fields to say what they hold would make equipment logic readable, and it must not change gameplay or the order of fields in save data.

Today the status text builder in Dialog fills statLines 6 to 8 from spareC, spareD and spareE. It looks up Item.items by index, or appends "无" when the value is -1. It fills lines 9 and 10 as attack plus spareA and defense plus spareB. A comment is needed to explain that C, D and E are item indexes. The same meaning is spread across BattleScreen, where equip writes to the slot and dealDamage combines the stats. It also appears in ScriptInterpreter, where "at" and "df" compute the bonuses and selling an equipped item clears its slot and resets the bonus. GameSaver writes and reads the fields as well.

The fix is a pure rename in Role: attackBonus, defenseBonus, weaponId, armorId and shoesId. The defaults stay 0 and -1, and every use is updated in the same step. I considered leaving the names and adding more comments, but the comments already exist and still leave each call site unclear. A rename lets the compiler find every reference, so nothing can be missed silently. Because these are public fields, any use in other files or in script property parsing still needs a check. If Role's setProperty maps text keys to these fields, the keys used in data files must keep working, and that needs a look. The save format is positional. So GameSaver must write and read in exactly the same order as before, or old saves will load into the wrong fields.

The Dialog comment about the -1 sentinel should name the new fields. A test should check three things. The status lines for a role with no equipment show "无" and "+0". An equipped role shows the item names. A save followed by a load gives back identical weapon, armor, shoes and bonus values.